The `ProjectOperations` interface and its implementation use placeholder parameter names such as `id0`, `id1`, `s1`, `flag`, `i`, `list2` and `list5`. Anyone calling these methods has to open the implementation to learn what each argument means. That is error-prone, because many signatures take several `Integer` or `List` arguments in a row that are easy to swap. Please give every parameter a name that states its role, such as network id, organisation person id, status or filter text, in both the interface and the implementation. Behaviour should stay exactly the same.

Today the interface reads like a list of types. `getAllProjects(Integer id0, String s1, String s2, Integer id3)` gives no hint which string is matched against the code and which against the name, or that the last integer is a status. `updateProjectParticipation` takes nine arguments, including four lists, named `list2` through `list5`. The implementation copies the same names, so neither side documents itself. The only real source of meaning is the method bodies. For example, `containsProjectCode` compares its `Integer id` with `other.getNetwork().getId()`. `getActiveProjectCount(boolean flag)` counts a project when `flag || project.getStatus() == 0`.

So I take each name from how the body uses the value. In `containsProjectCode` the id is compared with the network id, so it becomes `networkId`. In the two count methods a true value makes every row count, whatever its status or invalidation, so `includeInvalid` fits. `changeSubProjectAccessMode` passes its boolean to `setReadOnly`, so it becomes `readOnly`. `changeProjectParticipationStatus` passes its int to `setStatus`, so it becomes `status`. `getAllPersonProjectParticipationAssignmentDTOs` matches its id against the participant's organisation person, so that is `organisationPersonId`, and the set becomes `selectedItems`. For methods whose bodies I still need to read closely, such as `getSigner`, `insertCopyOfSubProjectWithSubElements` and `updateSubProjectAdditionalRoleTypesEvaluation`, I go through the implementation before settling on names. Likely names are `actionName`, `sourceSubProjectId`, `name`, `comment`, `subProjectTypeId`, `number` and `reportOnly`, but I confirm them against the code.

I keep the change to renaming only. It is tempting to also merge the two nearly identical count methods, or to replace the long argument lists with parameter objects. But that would change signatures and force edits at every call site, and it is a separate decision. Parameter names in Java are not part of a method's binary or source contract. Callers compile and run unchanged, so this is a zero-risk clarity improvement. For the same reason I leave single-argument methods like `getSubProject(Integer id)` alone, because `id` is already unambiguous there.

One signature needs care. `insertProject` has `boolean flag, int i5, int i6`. I can give the two `OrganisationPerson` arguments names, `creator` and `projectLeader`, and the last int, `projectFlag`, from the implementation. I cannot yet say with confidence what `flag` and `i5` mean. I would rather leave those two as they are than give them a misleading name, since a wrong name is worse than a neutral one. Similarly, argument order matters a lot in `getValidParticipationsForSubProject` and `getVisibleSubProjectForOrganisationPerson`. The first takes the sub-project id and then the project id. The second takes the project id and then the organisation person id. I name them in the order the body actually uses them, not the order the method name suggests.

Every renamed parameter in `ProjectOperations` also has to be renamed in `ProjectOperationsImpl`, including each use inside the method body. Otherwise an old name would no longer compile, or the two files would disagree and confuse readers. Any other implementations or mocks of the interface probably deserve the same renames for consistency, which I still need to check. Javadoc that refers to old names needs a look as well.

Since behaviour must not change, the existing tests should pass untouched. Still, a few small tests would pin down the semantics the new names now claim. `getActiveProjectCount(true)` counts every project, and `false` counts only those with status `0`. `getActiveSubProjectCount` with `false` skips invalidated sub-projects. `containsProjectCode` ignores the project itself, requires the same network id and requires an equal code.